The stop mapper builds lift and escalator status in types that the Stop model does not take, so that status cannot reach the stop. Stops should carry the lift status and the escalator's in and out statuses, or null when the response omits them.

Today the mapper reads the lift from the stop response and wraps its status in a LiftInfo. For the escalator it reads getStatusIn and getStatusOut into an EscalatorInfo. The Stop constructor wants a StatusResponse for operator info and a StopExtraInfo for extra info. StopExtraInfo is only an empty holder right now. I could keep EscalatorInfo and convert it inside Stop, but that just adds a second type for the same data. Instead I will give StopExtraInfo the two escalator statuses. Its doc will say that STATUS_IN is going down into the station, STATUS_OUT is going up, and the values are "OK", "PANNE", "NO_DATA" or null. The lift status goes straight into a StatusResponse. I still need to check that StatusResponse has a constructor taking one String.

The null handling stays as it is. A missing lift or escalator gives null, and a null status inside a present escalator is passed through unchanged. Any other code that still imports app.escalator.EscalatorInfo or uses LiftInfo needs a look. A test should pin four things: a response with both objects gives a stop with the right lift status and the right down and up values, a response without them gives nulls, the in and out statuses are not swapped, and the underground flag is true only when getUnderground is non-null and true.